Like callbacks for comments and replies re-emit a LiveData's current value through a static helper call, LiveDataUtils.postCurrentValue(liveData). This reads awkwardly in Kotlin and does not match how the rest of the listeners should look. The like-refresh behaviour itself must stay exactly the same.

In CommentLikeCallback, a like response mutates the comment model in place by setting isLiked and likeNum. It then calls LiveDataUtils.postCurrentValue on holder.itemCommentVM.liveData, so observers rebind with the same object. CommentLikeUpdater and ReplyLikeUpdater do the same thing for their own LiveData. Each call site names the utility object and passes the LiveData as an argument. I want the re-post to read as an operation on the LiveData itself, so the helper becomes an extension on LiveData in the same app.dialog package. Each caller then imports postCurrentValue and calls it on the receiver. Only the calling form changes; the null check on commentModel and the in-place mutation stay as they are.

All three listeners need their import and call updated. Any other LiveDataUtils callers in the project probably need the same edit, and I still have to check that nothing keeps the old object. The extension's generic bound needs a look too, so that it accepts each of these LiveData types. A test should confirm that a like response still posts the identical mutated instance to observers, with liked state and count updated.